When the offline payment sync sends a stored transaction and the server refuses it, the app does not react as it does after a failed upload during online payment. The invoice should be updated from the local transaction and the payment result screen should open, so both paths behave the same. Looking up an invoice by an id that does not exist must not crash either.

Today `PaymentGatewayContract.Presenter` offers `uploadPaymentTransactionHelper` for an online payment, but nothing the offline sync can call when the server refuses an upload. I would rather give the presenter one entry point that takes the `PaymentTransaction` and the `PaymentTransactionApiDto` than copy the invoice-update and navigation logic into the sync. The implementation launches on the main dispatcher and runs the existing `savePaymentTransaction` flow, with a DTO built from the transaction. It does not read the API DTO yet. That import has to go into the contract and the presenter.

Also, `Interactor.getInvoiceById` returns a non-null `Invoice`, so an unknown id cannot be reported. The lookup probably returns null in that case and the code fails somewhere later. I'm making the return type nullable here and in `OfflinePaymentSyncContract`. Every caller then has to handle null, and each one still needs a look. A test should check that an unknown id gives null without throwing, and that a refused offline upload updates the invoice and opens the result screen.